The hotel screens still reach into the old helpers in the view utility package (HotelCommonUtil and HotelActionLogUtil) for string lookup, error display on the loading layout and action logging. Other hotel classes are moving off these helpers onto the shared tools and logging packages, and the sale list screen should make the same move. It should keep today's behaviour: the "no more results" prompt, the network error shown in the loading layout, and a filter trace sent when a shortcut filter is applied. Until every caller moves, the old helpers cannot be retired.

The sale list activity uses the old helpers in three places. When the list runs out of results, it reads the "no more results" text through `HotelCommonUtil.getString` and sets it as the prompt. When a shortcut filter is applied and `shortCutFilterType` is not empty, it logs through `HotelActionLogUtil.logFilterAction(shortCutFilterType, cacheBean)`. On a failed list request it closes the `list_top` filter group and then calls `HotelCommonUtil.showError` with the response, the unconnected-network tip and the `loadingLayout`. The other hotel files are being moved the same way: `HotelCommonUtil` gives way to `ctrip.android.hotel.view.common.tools.HotelUtils`, and `HotelActionLogUtil` now comes from `ctrip.android.hotel.common.logubt`. This file has to follow, or it stays tied to the old classes.

Two of the three calls map straight across. `HotelUtils.getString` takes the same resource id. `HotelUtils.setLoadingLayoutError` takes the same three arguments, and the sibling fragments already use it for error paths that used to go through `showErrorTip` and `handleServerError`. So I am matching the pattern the other callers use, not inventing one per call site.

The filter log needs more care. The relocated `HotelActionLogUtil` has no filter-specific wrapper that I plan to rely on. So I call `logTrace` directly with the key "o_hotel_list_filter_" plus the filter type, and build the payload with `HotelLogUtil.traceHotelListFilterLog(cacheBean, true)`. The list fragment moves its enter log to `HotelLogUtil.traceHotelLog` in the same spirit. The old `logFilterAction` probably built a key of the same shape, but I should confirm that, and also confirm what the boolean argument selects, so the trace payload doesn't change without anyone noticing. The guard on an empty `shortCutFilterType` stays, so no trace with a bare prefix is sent.

Imports change to match, and `HotelLogUtil` is imported alongside them. Other callers of the old helpers elsewhere in the module still need moving before those classes can go. For tests, I would pin down three things. Applying a shortcut filter sends exactly one trace keyed "o_hotel_list_filter_<type>" with the list filter payload. An empty type sends nothing. A failed request still puts the network-error tip into the loading layout, and the end-of-list prompt still shows the same string.